The helper class behind our string searches (indexOf, indexOfAny, contains, startsWith and regionMatchesImpl) is called StringUtils2. The name says nothing about what it does, and it sits awkwardly next to the separate StringUtils that does replacement. Readers of the adapters and click listeners can't tell which utility to reach for. Give the search helpers a clear name that says what they are for. Every caller should keep working exactly as it does now.

Today the violation bill adapters and ClosedViolationsAdapter all call StringUtils2.indexOf(value, ' ', 0, 6) to split getDateAndTime() into a date part and a time part. They call StringUtils2.contains or startsWith with "-" to decide whether to wrap the amount in parentheses. DelayedAction, ActionClickListener2, SettingsClickListener and PaymentMethodAdapter use the same class to find where a link span starts. IndexSearchFunction uses indexOf, indexOfAny and regionMatchesImpl from it. The only thing wrong is the name, so I am renaming the class to StringSearchUtils rather than merging it into StringUtils. Merging would blur search and replacement, and the call sites would then need to tell overloads apart. Here each call keeps its exact arguments, such as the trailing 6, 2 or 4 and the ignore-case flags. Only the receiver changes.

This is a pure rename, so every reference has to move together. That includes the class declaration itself and any imports. It probably also covers call sites beyond the files I'm touching here, which I still need to sweep for. The compiler will flag any reference I miss. A test should pin down that nothing changed. Splitting a "d t am" value should still give the same date and time. A value starting with "-" should still render in parentheses with the sign removed. Span start indices for a found label should be unchanged, and a missing label should still return a negative index so no span is applied.